The file filter dialog's code is hard to read in a few spots, because some local names don't say what they hold. The flag that records whether the command buttons go below the content is named as if it moved them. The two objects that hold the input-map action names for Tab and Shift-Tab in the table carry numbered names that tell a reader nothing. One input-map local exists only to be used once. I'd like these cleaned up so the code reads clearly, with no change at all to the dialog's behaviour, layout or key handling.

In FileFilterDlg the button layout code reads DialogUtil.areCommandButtonsBelow() into a boolean called bMoveButtons, then branches on it to pad the top and lay the buttons out in a row instead of a column. Nothing is moved at that point. The flag only answers whether the buttons sit below, so bButtonsBelow says what it means. In the table's key setup, the delete binding stores getInputMap() in a local imap and then makes a single put call. I'll inline it. Later in the same class another imap is used several times for the Tab and back-Tab lookups, and that one stays. I'll check that inlining doesn't leave an unused InputMap import or shadow anything.

The tab handling keeps the old Tab action, takes the action-map key bound to tabKey, and stores a new action under that same key so it replaces the default. The back-Tab code does the same with backTabKey. The holders of those keys are named editAction0 and editAction1. That is misleading, since they are keys into the action map and not actions. It also clashes with oldTab and newTab, which really are Action objects. Renaming them to tabActionKey and backTabActionKey makes the replacement step readable. They stay final, because the anonymous AbstractAction bodies may refer to them, and every use has to be renamed together. I'm not changing how the key is fetched or stored. The existing comment about replacing the default still holds.

This is a rename and inline only. Behaviour should be identical: the same top padding when buttons are below, Delete still mapped to "DeleteCell", and Tab and back-Tab still overridden under their original action names. The related dialog and panel files are getting the same kind of tidying. A test, if one is worth writing, would confirm that Tab, Shift-Tab and Delete in the filter table still trigger the custom actions, and that the button panel has the same border in both layouts. Compiling cleanly is the main check.